AutoManager returns wisdom types as bare numbers: 1, 2, 3 and 5. Readers cannot tell what each number means, and the code can drift out of step with the values used elsewhere. The wisdom-type results should be expressed through the named wisdom-type definitions, with unchanged behavior.

Two methods in AutoManager return raw integers for the wisdom type. One looks up an info object and returns info.getWisdom().getWisdomType(), or falls back to 1. The other maps a single WisdomCondition to a type. A click condition gives 1, a device condition gives 2, a timer condition gives 3, and any other case gives 5. That last case covers zero or more than one condition, or a single condition whose type is none of the three. The condition checks already compare against WisdomParameter.CONDITION_TYPE_* constants, so the return values should use the matching WisdomParameter wisdom-type constants for click, device, timer and "more".

This only works if those constants hold exactly 1, 2, 3 and 5. I still need to confirm that in WisdomParameter, and add any that are missing. Note that 4 is skipped, so "more" must be 5 and not the next value in order. Callers that compare against literals should probably move to the constants too. A test should check that each single-condition case and the multi-condition case still return the same numbers.